The base view model that every screen's view model extends has drifted away from the project around it. It still imports the analytics tracker, session manager and localization helper from old locations, and it reads remote config through a method the provider no longer offers. Its error logging calls helpers with unclear names instead of the project's logger, and a missing loader quote is passed on as null rather than treated as empty text. Bring the class in line with the current project APIs so that subclasses build and behave predictably. Subclasses will need the new member names.

Right now `BaseViewModel` injects an `analytics.Analytics`, an `app.core.UserManager2` and a `RemoteConfigProvider` named `configRepository`, and it imports `getLocalizedText` from `common`. Config JSON is read with `configRepository.getString(...)`. Every catch block that might log calls `ou.a_2.g(tag)` and then `ou.a_2.b(e, ...)`. These names are unclear and don't match any logging convention. `createFlow` wraps `viewModelScope.produce` on IO, so it hands back a `ReceiveChannel<T>` that an action fills. `getLoaderQuote` passes a possibly-null quote straight into `getLocalizedText(quote)`.

The project now exposes the tracker as `network.service.AnalyticsTracker`, the session holder as `app.core.UserManager`, the helper under `app.common`, and a raw string getter `getRawString` on the config provider. I want the smallest disturbance for subclasses, so I import the new types under the old local names with `as Analytics` and `as UserManager2`. That way the `tracker` and `sessionState` declarations and their uses stay as they are. I rename the config property to `config` and the loading setter to `setLoading`. Subclasses that touch `configRepository` or `updateLoadingFlag` have to follow, and I still need to find those call sites.

For logging I switch to Timber. I keep the same two-step shape: `Timber.tag(tag)` followed by `Timber.e(...)` with the same exception and message arguments. Timber applies an explicit tag to the next log call on the same thread, so the pair stays equivalent. The `if (tag != null)` guard in each catch block is unchanged, so logging fires under the same condition as before. I'm deliberately not reworking the `ThreadLocal` handling here.

The localized-text helper now lives as an extension on the quote type. So `getLoaderQuote` calls `quote?.getLocalizedText() ?: ""`, and an empty or unreadable `loader_quotes` yields an empty string rather than whatever the helper did with null. I update the comment to say that. `createFlow` changes meaning: it becomes an actor on `Dispatchers.IO` that runs `action` for each item sent, one at a time, and it returns a `SendChannel<T>`. Actor is marked obsolete, so the opt-in list gains `ObsoleteCoroutinesApi`. The actor's default channel is a rendezvous, so a `send` suspends until its own item has been taken. Existing callers that consumed a producer probably need rewriting, and that needs a look.

I also want `throwable.getErrorMessage()` as an extension inside the view model, delegating to the member. On the JVM the member `getErrorMessage(Throwable)` and an extension with a `Throwable` receiver compile to the same signature. That is why the extension gets `@JvmName("errorMessageOf")`. Inside its body, `getErrorMessage(this)` resolves to the member, since members win over extensions, so it doesn't recurse.

Tests should check a few things. `getLoaderQuote` should return an empty string when `loader_quotes` is empty or malformed, and a localized quote when it parses. `getTimeZone` should read through `getRawString` and fall back cleanly on bad JSON. Items sent to `createFlow` should be handled in order on the action. `setLoading(true/false)` should be reflected in `loadingFlag.state.value`. And `someThrowable.getErrorMessage()` should equal `getErrorMessage(someThrowable)` for both HTTP and IO errors.